Tapping a song in a sideloaded album page or in one of the app's own playlists plays only that one song. Nothing queues after it, so next and previous do nothing, and the mini player may not show the song's art. The touched row should instead play within its page: the album's or playlist's songs become the queue in page order, with the touched song current and its art shown.

Today toPage builds a ConversionContext from just a display_context with displaySurface 1. The rows it renders therefore carry no notion of the page they belong to. Their play commands start a lone media-store song, which explains the missing queue. The fix is to give the conversion a container_context built with ContainerContextBuilderImpl whenever the page has a container. For a PlaylistPanelItems that container is its uri. For a list whose first element is an AlbumItem it is that album's getAndroidMediaStoreContentUri. I set containerType to 4, the same type the device songs tab uses, because rows under that type keep their art; another type would probably drop it. I have to read the uri before `loaded` is replaced by getItems(). I also guard against an empty list, a non-album first element and a null or empty uri, and in those cases I leave the context as it is. Artist pages get no container context, so their behaviour stays the same.

The test should open an app playlist backed by a three-song media provider and tap a row. It should then check that the queue's video ids follow the playlist order with the touched song at index 0, and that the session's queue titles match. It should also confirm the mini player shows blue art and that next and previous on the player page move the current index between 0 and 1.